When both the extender and long-term charging modes are enabled at once, the charging configuration sent to the device ignores the requested long-term charge level and resends the device's existing one. The user's new long-term level should take effect in that case.

In ELMControlImpl the request-building code has a separate branch for each single-mode case, then a final else for "both modes set or neither". That final branch builds ElmService.ChargingConfig exactly like the extender-only case. It sends the new extender range from chargingConfig but always takes the long-term value from originConfig.longTermCharge. So when isLongTerm is true together with isExtender, the user's chargingConfig.longTermCharging never reaches the device. I don't want to split the branch into two more cases. I'll keep one branch and choose the long-term value by isLongTerm.

When neither mode is set, keeping the device's current level is still correct, so that path stays as it is. The note about toUByte keeping only the low 8 bits applies to the new value as well, so longTermCharging must be 0..255. A test should enable both modes with a new long-term level and check the request carries that level. A second check should cover neither mode set and confirm originConfig's level is still sent.